The shared helpers our Robolectric job tests build on have drifted into overlapping forms. Logging in goes through a helper that also hands back the user, and reading a TextView's text works on either an Activity or a View. Every test class calls these slightly differently, which makes the base harder to read and maintain. I want one consistent way to log in a seeded account and one way to read text from a view tree. Every job test, including the report tests, should be brought in line without weakening any assertion.

In the report tests, three places log in a seeded account through loginAs: openReportForm, recordsListAllAndMineWithReplies and mineNeedsRealName. The return value is ignored in all three. Two assertions in the form test read text straight off the Activity with text(report, R.id.tv_location) and text(report, R.id.tv_category). The base is moving to a login helper, logIn, and to a single text helper that takes a View. Other suites that still need the current user now get it from BaseHelper.getInstance().getCurrentUser(app) instead of from the login call. The Activity overload of text therefore probably goes away, so these call sites have to move with it.

For the text reads I pass report.getWindow().getDecorView(). I could have used findViewById(android.R.id.content) or a content child, but the decor view is the root of the whole window, so any id the old Activity form could find is still found. It is also the same expression the other suites use for this, which keeps things uniform. The popup assertions already go through popup().getContentView(), so they already pass a View and stay as they are. Calls that still take an Activity, such as click, type, next and open, are untouched.

This is a rename across files, so every test class that extends AccountJobsBase or CircleJobsBase has to be updated together, or the build breaks. That covers the login, consult, opinion, profile and events-detail suites and any others using the old names. The expected strings stay exactly the same: "在南通市政府附近" for the location and "水污染/污水直排" for the category. The tests still check that the form shows the resolved location and the chosen category, and that mineNeedsRealName still raises the AuthWarnPopupWindow for the account that is not yet verified by real name.